The logging helper is being renamed across the project, and the APK info reader still calls the old class name in two places. Those calls need to point at the renamed logger so the file compiles and keeps logging the resolved resources and any label-loading failure.

ApkInfoReader builds a Resources object for an APK through reflection. It logs the Resources instance together with appInfo.labelRes, and it logs any exception thrown while reading the label. Both logs go through LogUtils.info and LogUtils.error under the "other" tag. Elsewhere in the project those calls now go to AppLogger with the same tags and arguments. Once the old class is gone, this file stops compiling unless it follows suit. The cleanest move is a plain rename of each call with the arguments left exactly as they are. A wrapper or alias kept under the old name would leave two names for one logger. The import, probably in the file header, has to switch as well.

Behaviour must not change. A labelRes of 0 or a styled label still throws inside the try. The exception is still printed and logged, and the map ends up holding only packageName. I should still check that AppLogger keeps the info(tag, msg) and error(tag, msg, throwable) signatures. There is no real logic to test. A successful build, plus a quick check that a failing label still leaves just packageName in the map, is enough.